On the my-coupons list, when a coupon's start or end time cannot be turned into the "start/end" date text, the date field keeps whatever text it showed before, which can be another coupon's dates. In that case the date should be shown blank instead.

When the row is bound, tv_coupons_date gets the part of item.start_time before its first space, a slash, and the same part of item.end_time. Any exception is caught and ignored, so the view keeps its old text. That is probably a missing or null time value. Rows in a list like this are probably reused. That means a failing item can show the dates of whichever coupon used that view last, and that is misleading on a coupon screen. The comment above the assignment says the earlier text is kept, so I will update it to match the new behaviour.

The smallest fix is to set the text to an empty string inside the catch. I could rewrite the formatting to be null-safe, but that would change what counts as valid input. Clearing keeps the current parsing exactly as it is. A test should bind a view with valid times, such as "A 10" and "B 20", and expect "A/B". It should then rebind the same view with an item whose time makes the formatting throw, and expect empty text.